The checkout interactor factory builds several middleware adapters (new-card analytics, promocode cancel, promo expand) from helper lambda classes that belong to unrelated features such as personal promo, the rate-order screens and the adult-content middleware. Which behaviour each one has depends on a bare integer passed to its constructor. This makes the checkout wiring fragile, hard to read and coupled to code it should not know about. It also reads brand cart options as raw fields instead of through the config's accessors. Checkout should be wired only from its own clearly named behaviour, with the same runtime results.

Right now the factory fills the middleware array by hand. Several adapters get their function arguments from classes with unclear names that live in other packages. `PersonalPromoAnalytics$$ExternalSyntheticLambda10(1)` and `StartRateOrderScreenKt$$ExternalSyntheticLambda8(1)` feed the new-card adapter for slot 33. `AdultMiddlewareAdapter$$ExternalSyntheticLambda0(1)` is the first argument of the promocode cancel adapter for slot 52. `SuccessRateOrderScreenContentKt$$ExternalSyntheticLambda12(1)` and `PersonalPromoAnalytics$$ExternalSyntheticLambda6(1)` drive promo expand for slot 75. The integer argument probably selects one branch of a shared switch, so the checkout behaviour hangs on an index inside another feature's class. Any change there would silently break checkout.

I want each role to have a named checkout-side implementation. Promo expand gets `PromoExpandTransform`, which filters the effect flow and uses `transformLatest` to emit only `ExpandClick` values. Promo cancel gets `CancelStartTransform` in the same form, plus `CancelSuccessEffects`, `CancelErrorEffects` and `CancelNotApplicable`. The positional order of the four cancel arguments has to stay success, error, not-applicable, start transform, because the constructor takes them that way. For the state selector in promo expand, a method reference `CheckoutState::getPromo` says exactly what it does. I infer that the old index-1 lambda did the same, but I still need to confirm that before relying on it. The new-card adapter looks like it can use its no-argument constructor, probably because its defaults already cover these three roles. I need to check those defaults against what the old lambdas did rather than assume they match.

I could move the shared switch classes into the checkout package. That would keep the integer-indexed dispatch, which is the real problem, so I prefer one small class per role.

From Java, the generic signatures of the new transforms probably do not line up exactly with the adapter parameter types because of Kotlin variance on `Function1`. The same is true for `selectPaymentFirstLambda` and `promoAddFirstLambda`. I will pass those through a raw `kotlin.jvm.functions.Function1` cast at the call site rather than widen the adapter constructors. The same cast is needed in the order-cancel factory for `ChangeDeliveryTypeSwitchLambda`. In the lentapay package, the delivery-state selectors should return `PaymentState` instead of `Any?`, so their types agree with what the adapters expect.

The brand cart options `supportsCanAcceptEarlyOption`, `supportsDontCallDoorOption` and `supportsLeaveOrderAtDoorOption` are read as fields. They should go through `getSupports...Option()` accessors, here and in the delivery-interval factory. The surrounding logic must not move. `canAcceptEarlyEnabled` and `leaveOrderAtDoorEnabled` still use `&&`, so the brand config is consulted only when the toggle is on. An unsupported don't-call-door option still forces the doorbell toggle to null, which later maps to DEFAULT. Removing the now-unused imports finishes the cleanup in this file.

Tests should cover several things:
- `PromoExpandTransform` emits only the `ExpandClick` carried by a `CallPromoEffect`.
- A newer effect cancels the handling of an earlier one.
- `CancelStartTransform` does the same for `Cancel.Start` and fails with a cast error on input that passes its filter but is not a `CallPromoEffect` holding `Cancel.Start`.
- The cancel adapter receives its four functions in the right positions, which a swap-detecting test with distinguishable effects can show.
- With the toggle off, no brand config is read for early acceptance or leave-at-door.
- An unsupported brand yields the DEFAULT doorbell type.
- Slot 33 still produces the same new-card analytics events as before.